In the education encyclopedia fragment's list, a failed load-more only stops the footer when the server replies with code "0001". A null reply or any other error code leaves the footer spinning. A failed page also seems to be skipped rather than retried. Every failure should stop the footer and let the next load-more fetch that page again.

Right now `requestListener` handles two cases. On "0000" it reads `TEACHKNOWLEDGELISTINFO` and sends 1002 and 1001. On "0001" it reads `ERRORDESTRIPTION`, never shows it, and sends 1001 to stop the footer. A null `mapsub`, or any other code, matches neither branch, so nothing happens and the loading state never ends. `page` is probably advanced before the request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next load-more skips it.

I'll turn the "0001" branch into a plain `else` so every non-"0000" outcome, null included, is treated the same way. That branch steps `page` back and sends 1001. The description read has to tolerate a null map. It stays unshown in this fragment, unlike the activities that now show it through `InfoMessage`. I'll also update the comments to match.

A test should check three things. A null reply, a "0001" reply and some other code each send 1001 and restore `page`. A "0000" reply behaves exactly as before.